The horizontal-slide detection in SlideView's touch handling wraps Math.abs results in needless (float) casts. The deltas are already floats, so the casts are noise. The wanted outcome is cleaner, easier-to-read comparisons with exactly the same gesture behaviour.

In the move branch of SlideView's touch handling, deltaY is computed as rawY minus downY. It is a float, and deltaX is probably one too. Math.abs on a float already returns a float, so casting the result to float again does nothing. The first check ends tracking when the vertical move reaches touchSlop and is larger than the horizontal one. The second check starts a slide when deltaX reaches touchSlop and the horizontal move is larger than the vertical one. Both carry these redundant casts, which make the conditions harder to scan.

I'll remove only the casts and keep the operators exactly as they are: >= against touchSlop and > between the two magnitudes. Then the ties and the direction check on deltaX, which has no abs, behave the same. There's no behaviour change, so a test would only need to confirm that a rightward drag past slop still calls onSlideStart and a vertical drag still stops tracking. The same kind of cast cleanup is happening in other classes too.